On the IPTV categories page of settings, tapping a group's hold button toggles the held group but leaves focus on whatever row was focused before. The focus highlight and the held group can then disagree, which confuses touch users. Tapping hold should also move focus to that group's row.

Today the hold callback passed to IptvCategoriesPage only flips iptvHeldGroup between the tapped group and null. The row focus is tracked separately through onRow and contentFocusIndex. Since the held group is meant to move along with the focused row, tapping a hold button on some other row leaves the highlight on the old row while a different group is held. I'm fixing this in the callback itself rather than inside the page. The page already receives onRow, and the settings screen is where the row indexing is known. The row index is firstIptvGroupIndex(uiState.iptvLiveGroups, iptvTabBarVisible) plus the group's position from indexOf. That offset depends on whether the tab bar is visible, so it has to go through that helper and not be hardcoded.

I call onRow before toggling the hold, so focus and held state update together. A second tap on the same group still releases the hold, but focus stays on that row. indexOf assumes the group is present in iptvLiveGroups. That should hold for a button that was just rendered from that list. A test should tap a hold button on a non-focused group and check that its row becomes focused and the group is held. It should then tap again and check the hold clears.